The trip-detail screen that lets a user accept or refuse an invitation to join a trip still reads from the old trip model and its accessor names. The rest of the app is moving to the trace model under the app package, where the trip, its name, its schedule entries and their fields go by different names. This screen needs to follow, so that it builds against the shared model and keeps showing the same content: the trip title at the right size, and each schedule row with its place, start time and comment.

Right now the screen declares `traceBean` as `model.TraceInfo` and fills it from `mapBean.getTraceInfo()`, taking the `CollectionPointInfo` passed under "map" in the intent extras. The title comes from `getTraceInfo().getTitle()`, and its length picks the text size through a chain of thresholds: over 14 gives 14, over 13 gives 16, over 10 gives 18, over 8 gives 20, over 6 gives 22. The schedule loop runs only when `getSchemeList()` has more than one element. Each element is cast to `TripScheme`, and the row shows `getTitle()`, `getTime()` and `getDescription()`. When the cast fails, the catch builds a day-label view instead.

The sibling screens are moving to `app.model.TraceInfo`. In `MyTripDetail`, `AddJoinActivity` and `CustomTripMain`, the collection point's trace is now reached through `getTrace()`, the trip title through `getName()`, the schedule list through `getEntries()`, and a scheme's day through `getSeqNo()`. This screen is a near copy of `MyTripDetail`. It still uses the old names, so it either stops compiling or keeps depending on a model the rest of the app is leaving behind. I want it on the same model and names as its siblings.

The change is a straight rename with no behaviour change, so it should look like the one in `MyTripDetail`. I switch the field type to the fully qualified `app.model.TraceInfo`, which matches how the sibling declares it and avoids any clash with an old `model` import. The title and size chain read `getTrace().getName()`. The size thresholds and their order stay exactly as they are, and so do the guard on the entry count and the try/catch split between schedule rows and day labels. For the schedule rows I need the new `TripScheme` fields that mean the same thing as the old ones. The place name becomes `getSAreaName()`, the time becomes `getStartUtc()`, and the description becomes `getComment()`. I am less sure of that mapping than of the `TraceInfo` renames, so I should check the `TripScheme` class to confirm these are the matching fields and not merely similar ones. The day-label text also switches to `getEntries().get(i)` and otherwise builds the same string it does today.

For edge cases: a null trace still throws, on `getName()` rather than `length()`, a null name throws no later than `length()`, and a missing "map" extra still fails as before. The rename does not change any of that. `getStartUtc()` may return a raw timestamp string rather than the formatted time `getTime()` gave, so the displayed value deserves a look. The rest of the file, such as `JoinTraceTask` and the accept/refuse handlers, probably reads other fields of `traceBean` or `mapBean`, like the track id, which `AddJoinActivity` now reads through `getId()`. Those reads need the same renames or the file will not build.

A test should launch the screen with a `CollectionPointInfo` whose trace has a known name. It should check that the title text matches and that lengths just over each threshold (7, 9, 11, 14, 15) give sizes 22, 20, 18, 16 and 14. It should also supply two or more `TripScheme` entries and check that each row shows the area name, start time and comment in txt1, txt2 and txt3. Finally, it should include a non-scheme entry and check that it becomes a day-label row.